The caching middleware client has three thin wrappers: `call`, `execute` and `callForSubscriber`. All three only forward to `callSimple`, so services use different names for the same request. I want one entry point for simple calls, so readers stop wondering whether the variants differ and callers can't drift apart.

Right now `call(serviceCall)` forwards straight to `callSimple(serviceCall)`. `execute` and `callForSubscriber` both forward their productRelated and subscriber arguments to `callSimple` unchanged. The only differences are the name and defaults. `execute` defaults productRelated to true and subscriber to null, and `callForSubscriber` has no defaults. None of them adds caching, retries or extra error handling. I'm keeping `callSimple` and deleting the wrappers, because every wrapper is defined in terms of it anyway. Keeping `execute` instead would leave a name that says nothing about the behaviour.

Each caller has to move to `callSimple`. AMIService, BenefitsService, BFreeTariffService and OverTheTopService all use these names, and other services probably do too, so I'll search the project for all three. The OTT termination calls pass true and subscriber explicitly, and those argument values should stay as they are. I'll also check that `callSimple`'s defaults match `execute`'s, or the one-argument callers that used `execute` could quietly change. Some comments still say "execute" and should be reworded. A compile of the whole project is the main check. A test should confirm that a service call still unwraps the same response content.